The HTTP failure handling in the unmute request reads the request method, URL and status check through static helper calls on ModelUtils2. Other measured requests are being moved to one receiver-style form for the same helpers, and this file should match them. Behaviour must not change. 401, 403, 404 and the caller's extra codes still log as warnings, and every other status takes the level chosen for the cause. The goal is consistency and less reliance on the ModelUtils2 utility.

In measureUnmuteRequest there are two places that handle a failed HTTP response. One is the direct response-failure branch. The other is the branch where the cause is a ResponseException. Both get the method and URL by passing the response into ModelUtils2.requestMethod and ModelUtils2.requestUrl. Both decide the log level with ModelUtils2.isStatusIn(failedRequest, statusCheckWithExtras), where that list is 401, 403 and 404 plus failureLogLevels. A match gives WARNING; anything else goes through UiSupport.logLevelFor(cause).

The other measured-request files are switching to the extension forms on the response: requestMethod(), requestUrl() and isStatusIn(list). I'll do the same here and import unnamed.requestUrl, unnamed.requestMethod and unnamed.isStatusIn. I'll keep the status list, the WARNING branch and the fallback to logLevelFor exactly as they are. That way only the call form changes and the set of codes logged as warnings stays the same.

ModelUtils2 may still be needed here for other calls, such as building the log message, so I need to check before dropping its import. The extension functions have to behave the same as the static ones. That means the same matching against the given list, and the same method and URL taken from the request behind the response. A test should give a 404, and a code that is in failureLogLevels, to both failure paths and confirm they log at WARNING. A status outside the list should get the cause-derived level. The logged method and URL should stay the same.